The wishlist screen's view model still depends on the old wishlist use cases and the old result shape, which are being replaced by the ones in the profile module. The screen should load and delete wishlist items through those use cases and keep behaving exactly as it does today: same list, loading, error and empty-state handling.

Right now `WishlistViewModel` imports `DeleteWishListUseCase` and `FetchMyWishListUseCase` from the `usecase` package. It calls `invoke(request)` to delete and `invoke()` to fetch, and on a successful result it reads `result.data?.products`. The replacement classes in `app.profile` are `DeleteWishlistUseCase` and `GetProfileSummaryUseCase`. They expose different entry points, `submitPayment(request)` and `loadOptions()`, and the fetched data carries its list under `items`. The view model has to match those method names and that field. I can't explain the method names from this file, so I'll check their behaviour in the profile module before relying on them.

I could rename the types everywhere in the class. Instead I'll import them under the old names with aliases, so the constructor parameter types, the field names and the rest of the body stay untouched. The existing behaviour has to hold. A delete still filters the product out locally, and it returns early without calling the use case when there is no current list. A success with null data or a null list still leaves `products` unchanged, and an error still sets `error` only when a message is present.

Whatever constructs this view model, such as DI wiring or test fakes, probably needs updating to pass the new types. I also need to check whether the old `usecase` classes are still referenced anywhere. Tests should pin down four things:
- A success with items replaces the list.
- A null `items` keeps it unchanged.
- An error sets the message.
- Deleting removes the product and sends a `DeleteWishlistRequest` carrying its `productId`.